The platform-app tests hard-code stub details: room ids 1001 and 1002, the platform codes "xg" and "hj", a package name, two apk paths and a displayed size of "0.03". If the stub server's data is reshuffled or regenerated, these tests break even though the app behaves correctly. The tests also build their own fresh application under lazy loading instead of using the one the test runner provides. They should find a suitable room from the stub data itself and take every expected value from that data, so they keep checking the same behaviour whatever the data contains.

Right now each test in PlatformAppTest names a room by id. installedAppOpensTheRoom and missingAppIsDownloadedFromTheServer use "1001". failedDownloadIsRetriedOrCancelledFromItsNotification uses "1002". Between them the tests also know the rooms' platform codes, the app's package name and the apk paths by heart. setUp gets its application from Screens.freshApp() under @LazyApplication(ON). The download test moves forward by tapping the text that download_text_plant_size gives with "0.03". All of this ties the tests to one snapshot of the stub data, not to the behaviour in J22.

My plan is to pick the room in setUp through Screens.anchor with a predicate. The room has to be live, on a platform that has an app (Screens.platformApp(x) != null), and its videotype (StubData.num(x, "videotype", 0)) must not be 1. I keep that last condition because a room of that video type probably does not open in the in-app detail player, and then the chat/gift button that starts all three tests would not be there. I read the platform code from Screens.data().platformOf(room) and keep the room and the code in fields. The package name, the room URI and the apk path then come from the room and from Screens.platformApp(room). The expected file bytes come from Screens.data().file(path), not from Stub.server().getData(). A small openRoom() helper replaces room(String id).

In the download test I can't tap the size text any more, because the size now depends on the data. Clicking R.id.ok does the same job and the retry test already does it. I follow the click with Stub.run(0) so that queued work runs before I look up the task in getDownloadTasks(). That is probably needed once the click no longer goes through the text-tap helper. The retry test used a different room and a different platform. It now shares the same room, which is fine: each test starts from its own Robolectric application, so the download tasks don't leak between tests.

For the application I switch to RuntimeEnvironment.getApplication() cast to LiveApplication and drop @LazyApplication. The sibling tests LiveDetailFrameTest, LiveWebDetailFrameTest and VideoListFrameTest get the same treatment, so every frame test gets the application the same way. With the runner creating the application eagerly, setUp can rely on it being there before it resolves the room. It still needs a look whether Screens.freshApp is used anywhere else once these callers are gone.

For edge cases: the anchor predicate must find at least one match. If no live, non-type-1 room on a platform with an app exists, the test should fail clearly in setUp, not later with a null. I also check that the URI the test registers for the installed handler, "http://app.example/live/" plus the room id plus ".html", matches what the app builds. The notification ids ("10" or "11" plus the platform code, hashed) now follow the platform code too, so those checks keep testing the same progress and failure notifications.

The assertions stay the same in meaning. With the platform installed, the room's view intent goes to that app. Without it, the hint names the platform, the DownloadManager request points at "http://app.example/files/" plus the data's path, a progress notification appears and then clears, the saved file equals the stub file, and the installer opens. A failed download shows the failure notification, a retry replaces the request with one for the same URL, and cancel removes both the request and the stored task. None of these checks depend on a particular id any more.